A network's script can watch its ad activity and that activity's WebViews, but it sees nothing of native ad views. It gets no clicks or touches on them, and no player events such as info, prepared, completion or seek from a VideoView. Scripts need to call watchViews on such a view and have those events reach handlers named onClick, onTouch, onInfo and so on. The ad's own listeners must still run and keep their results, so watching never changes how the ad behaves. Windows appearing and going should reach the network's handlers as well.

Right now CallContext only implements Callback. A script can configure and attach WebViews and receives page, JS, touch and background events through them, but no path leads from a native View or MediaPlayer listener into the script. The wrapper types for click, touch, completion, prepared, info and seek listeners each take a handler. The fix is for CallContext to be that handler, and for each callback to forward to handle() under a fixed name: "onClick", "onTouch", "onCompletion", "onPrepared", "onInfo", "onSeekComplete". Window attach and detach, through ViewLifecycleListener, go out the same way as "onViewAttached" and "onViewDetached".

I am wrapping the listeners rather than replacing them, because the ad still depends on its own listeners. The touch and info handlers return false. I expect the wrapper then still calls the original listener and returns the original's result, but I need to confirm that in the wrapper classes. The test will catch it if not: the VideoView's info lambda returns true, and the wrapped listener's onInfo must return true too. The touch event is handed over as a MotionEvent.obtain copy, because the framework recycles the original after dispatch and the script runs later on the handler's thread.

Window watching should start only when a script calls watchViews, not for every network. A watchWindows method registers with ViewVisibilityTracker at most once, guarded by a windowsWatched flag, and never after the context is released. It is synchronized because watchViews and release can race. The release path probably also needs to unregister the listener, which I still need to check.

The test configures functions that map "watch" to a function calling watchViews on its argument. It also maps onClick, onTouch and onInfo to one onView function that sends 'seen' with its first two arguments. Window watching runs every frame, so in Robolectric I pause ShadowChoreographer and let frames advance only with the clock. Otherwise idling might never settle. For the same reason tearDown has to idle after manager.stop(), so that work posted during stop does not spill into the next test.

The assertions are these. After performClick, the seen event's first argument is the VideoView itself. After a touch dispatched at y=2, the copied MotionEvent still reports getY() of 2. For info, VideoView keeps its listener privately, so I fetch mOnInfoListener through ReflectionManager's secondary cache and call it directly with a null player and what=701. The handler's second argument must then be 701, and the null player must not break anything. Exactly three 'seen' messages arrive after clearing, so nothing fires twice and the window events do not add a 'seen'. The ad's own listeners record "click", "touch" and "info 701" in that order, which shows each original still runs.

Prepared, completion and seek events are not exercised here, since driving a real player in Robolectric is awkward. They follow exactly the same forwarding pattern, so the info case stands for them.